The hs interstitial no longer fits the shared interstitial base class that the other ad networks now use. Its overrides still carry the old per-network method names, it reads analytics events from a helper field the base no longer provides, and it imports a lock utility that is being dropped. As a result it does not build against the unified contract. It should follow the same show, load, destroy, availability and network-name contract as the AdMob, TopOn and other hs ad types. Nothing about how the hs interstitial behaves should change.

Right now HsInterstitialAd overrides show, getSdkName, hasAd, load and destroy. It logs its show and load triggers through adHelper.callShowEvent() and adHelper.callLoadEvent().setType(retryCount). It also holds a public final lock field typed as util.AdLock. The sibling classes are being moved onto one vocabulary: showAd, getAdNetworkName, hasCachedAd, loadAdImpl and destroyAdImpl, with analytics taken from the base's event object through callShowEvent and callLoadEvent. The TopOn interstitial already reads adData and is being moved from InterstitialBase onto InterstitialAdBase. So once the base is unified, this class's @Override annotations no longer match anything, and adHelper no longer resolves here.

I will rename each override in place and switch adHelper to adData. The bodies stay as they are. hasCachedAd still returns false while isLoading() is true. The canLoad flag still blocks loads after a show until destroyAdImpl runs. The -100 refusal path, the application-context construction of TInterstitialAd, and the hs network name are all kept. I am not folding this class into the TopOn pattern or changing the retry tagging. This is a contract alignment, not a behaviour change.

The AdLock import goes away, as it does in the hs native and banner controllers. Here I am keeping the public lock field under the same name but typing it as com.google.gson.Gson, matching how the native controller now declares a Gson field. It is unclear what that field is meant to be used for. Before settling on this, I still need to check whether anything reads the field or synchronizes on it. Anything that treated it as an AdLock would break, and anything that locks on it would now lock on a Gson instance.

Other implementations and any callers that still use the old names, such as show(), load() or hasAd() on this type, need updating too. A test should pin down a few things. hasCachedAd is false during a load. loadAdImpl refuses with -100 after showAd until destroyAdImpl resets canLoad. The show and load analytics bundles still carry the same event data, including retryCount. getAdNetworkName returns "hs".